The browser's main menu is not wired up in the main screen's event handling. Tapping the menu button does nothing useful: it neither opens nor closes the popup menu. Choosing Settings or "add to speed dial" from the menu has no effect. Home, the primary action button and overlays shown from the menu do not respond. Tapping the page or the bottom bar leaves the menu hanging open. Toggling night mode updates the page but not the action bar. The menu should behave as users expect: it opens and closes on demand, its entries work, and it goes away when something else takes focus.

Right now MainEventHandler reacts to a night-mode setting change by reapplying browserReceiverHolder, and nothing more. The action bar keeps its old look until something else redraws it. The handler that runs when the content is touched requests URL focus and dismisses the tab menu, but leaves the popup menu alone. There are no subscribers for the menu toggle, the menu entries, overlays, home, the action button or bottom-bar taps. The events are probably posted and simply fall on the floor. The clear handler still subscribes to ClearEvent, while the event type it should hear is ClearBrowsingDataEvent, so that subscription needs renaming to the new type.

I'm keeping the logic in the handler thin and letting BrowserActivity do the work through showPopupMenu, dismissPopupMenu, showOverlay, closePanels, openUrl and handlePrimaryAction. The handler is already where bus events meet the activity. Putting the menu state there instead would split ownership of activeMenu. The toggle reads activeMenu directly: null means open the menu, anything else means dismiss it. For night mode I'm adding a call to actionBar.applyNightMode next to the receiver holder, under the same three keys: night_mode, night_mode_brightness and night_mode_sunset.

Closing the menu happens in several places. A MenuVisibilityEvent means something launched from the menu has taken its place, so I dismiss. A tap on the content or the bottom bar also dismisses, after requesting URL focus just as the content tap already does. When the menu is going away, an OverlayResetEvent clears DeviceUtils' overlay flag so the bars stop making room. Settings dismisses the menu first and then posts a PathResolver with the fragment named "settings". Sign-in started from settings returns by that name, so the string has to match whatever CommonHelpers.showSyncLogin expects; I still need to check that. Add-favorite takes the active tab's title and URL and calls updateBookmark with a null folder, which should append it to the speed dial's top level. If there is no active tab, getActiveTab may return null, and I should look at whether that can happen from the menu. Home calls closePanels before loading the start page with AdEventType.USER, so that no panel stays on top of it.

Dismissing while nothing is open is probably harmless, since content taps will now call it every time. dismissPopupMenu needs to tolerate a null activeMenu; I need to confirm that.

Tests should start the app, pass the intro and reach MiniActivity. They should check that the menu toggle opens and closes activeMenu, and that tapping the bottom bar or the content closes it. Settings should end up showing the settings fragment. Add-favorite should put the current page's title and URL into the speed dial. Changing night mode should update the action bar. Home should load the start page and close any open panels.